The one-hand estate list screen (OneHandActivity1) has fallen behind the shared code it depends on. The search filter, the confirm dialog, the list cell, the response wrappers, the account records and the screen's layout binding have all been renamed or reworked, so the activity no longer builds. Separately, its activity-result launcher is declared but never provided, so opening an estate's detail page from a row would fail at runtime. Bring the screen back in line with the current shared APIs. Searching, filtering, paging, favourites, comparison and the add button must keep behaving exactly as they do now.

This activity builds a menu header from a filter tree and pages a list of estates. The list is driven by a keyword filter, refresh and load-more, and a school key when one is present. Each row can open the detail screen, toggle a favourite or join a comparison. Every one of those paths goes through names that no longer exist. The filter was SearchFilter with setKeyword, refresh, reload, getPage, setParams and setSchoolKeyId. The cell exposed building and isCompared. Responses were checked with status == true and unwrapped through header.data. The confirm dialog came from widget.showWhetherToConfirmDialog. The binding had menuHeader, recyclerView and floatingActionButton.

I'm mapping each call onto its current counterpart rather than wrapping the old names in shims. The other screens that use these pieces are moving to the same names: the detail activity now imports ui.decor.showConfirmDialog, and the 360 list uses onRangeChanged and submit(cells, page). Keeping an adapter layer for one screen would leave two vocabularies in place. The filter becomes EstateNamePager. In it, setEstateName drives the query, resetPageIndex runs before a refresh, getPageIndex feeds the more-data check, putAllParams takes the primary map and setCoordinateKeyId carries the school key. On the cell, building becomes oneHandBuildingItem and isCompared becomes isVs. Responses are checked with it.success and unwrapped from header.result. In the binding, the header grid moves to recyclerFirst, the estate list to recyclerSecond, and the add button to fabAdd. The callbacks become onPositionSelected and onRangeChanged. Saved accounts are read through the savedAccounts property, with status and info in place of type and json. The nearby query becomes schoolNearbyEstateList.

The one real defect is activityForResultFactory. It is a lateinit var with no injection, so the first row tap or comparison launch would hit an uninitialized property. Marking it @Inject lets Hilt fill it. menuHeaderAdapter becomes private since nothing outside needs it. The cells list becomes mutableListOf<Cell> instead of Any, because the adapter now takes Cell.

The failure path needs care. When reportRefreshState hands back -1, the old code called searchFilter.reload(). The comment says load-more advances the page before the request. So on a failed load-more the page must step back, or the next attempt would skip a page. That is what previousPage expresses, and it matches the new 360 list, which decrements its page in the same case. Any other state still submits a single ErrorCell. Both query branches, with and without a school key, have to change in the same way, since the comment asks that they be kept in step.

The rest stays as it is. The page-size assumption of 20 stays: more data exists while header.total > page * 20. An empty first result still gets an EmptyCell. Page 1 still scrolls to position 0 once cells are applied. Removing a favourite still goes through the confirm dialog, while adding one does not. A user type other than 0 still opens login. The server response still gates the heart update.

A test should pin down a few things. Tapping a row launches detail without crashing, and the returned VS_STATE and FAVORITE_STATE land on isVs and oneHandBuildingItem.isFavorite. A failed load-more leaves the page index where it was before the attempt. With total 45, page 2 reports more data and page 3 does not. With a school key, the header views are gone and the nearby query receives the key through the filter's params.